The home screen has to send back the panel's time with its next panel query, but PanelInfo drops the "timeStamp" value the server returns, so nothing is available to echo. The field should be parsed, and two panels that differ only in that time should count as different.

PanelInfo is a Gson-filled class whose fields are mapped with SerializedName. It has a hand-written equals and hashCode that compare every field, including the nested button infos and popNewFlag. The KDoc on equals warns that any field added to the class has to be reflected there too. The server's "timeStamp" is not modelled today, so Gson ignores it and the home screen has no value to pass back.

I'm adding a timeStamp property with the "timeStamp" key. I'm making it a non-null Long with a default of 0 rather than a nullable one. Then a missing key reads as 0, and callers can send it straight back without a null check. I'm also extending equals and hashCode, so a panel with a new time no longer compares equal to the old one and any change detection built on equals picks it up.

The code that builds the next panel query still needs to read the value, and I need to check that. A test should cover three things: JSON with and without the key parses to the given value and to 0; two panels that differ only in timeStamp are not equal; and equal panels produce the same hash.